When a retrieve request arrives without a repository id parameter, the handler does not reject it with a bad-request response; it carries on with a missing repoId and no docUid. Requests that lack either required value should consistently get HTTP 400 and stop.

Right now the assignment of docUid from id and the null check on repoId and docUid both sit inside the block that runs only when a repoId value is found and decoded. So when no repoId is supplied, the validation never runs. The handler continues with repoId null and docUid never set to id, and whatever comes next probably fails in a less clear way, or does a lookup with nulls. The check is placed where it can almost never trigger, because inside that block repoId has just been assigned.

I'll close the repoId block right after the debug log, then set docUid = id and run the null check unconditionally afterward. The check still sets SC_BAD_REQUEST and returns STOP_TRANSACTION_EXCUTE_FINALIZE. That is simpler than adding an else branch with its own error handling, and it also covers a missing id. Tests should check that a request missing repoId gets 400 and stops. A request missing the doc id should do the same. A request carrying both should continue, with docUid equal to id and repoId URL-decoded.